InitParameter exposes setters for a group id and a force-local flag that no host in this version ever sets. This gives the impression that A/B grouping and forcing the bundled asset config are supported. The settings class should present only what the host actually configures. Group id should always be empty, and a valid cached config should always win over the asset.

Right now InitParameter keeps an mGroupId field that starts as an empty string and an mIsForceLocal flag that defaults to false. Each has a public setter. If no host calls those setters, getGroupId() always returns "" and isForceLocal() always returns false, so the fields are dead state. I'm keeping both getters because other code probably reads them, and it's simplest to leave callers untouched. I'll make them return the constants directly and add a short comment on each saying why. Deleting the getters too would force changes in readers I haven't checked yet. I still need to confirm that nothing calls setGroupId or setForceLocal. Any caller would stop compiling once the setters are gone.

While I'm here, mLocalUacFilePath looks like it's only assigned in the constructor, so it can be final. I need to verify that no setter writes to it. The same goes for the unused getValue() in FacebookPurchaseData. A test should pin that getGroupId() returns "" and isForceLocal() returns false for a freshly built InitParameter.